The interface navigation screen no longer compiles against the current shared components and models. Call sites still use old parameter names and pass a wrapped application ID where a plain string is expected. The screen needs to build and behave as before.

The screen is out of step with the APIs it consumes. The share callback passes `currentState.applicationId` to `openSharingBottomSheet`. The application ID now appears to be a wrapper type, while the callback still takes a string. So I unwrap it with `.stringValue` here at the call site and leave the callback interface alone. Changing the callback signature would ripple into every caller and into whatever builds the sharing sheet. The top app bar has the same kind of drift. `AppBarTitleText` now takes `titleText` and `color`. `BackIconButton` and `ShareIconButton` both take `onClick`. Only the argument names change; the same values pass through.

Other call sites need the same treatment. The nav-graph entry should call `InterfaceNavigationScreenContent`. `PageBundleRow` has to use the renamed `PageBundleIcon` parameters, and the page entry row preview has to match the current `PageMetadata.Entry` fields. Nothing here changes behaviour, so the compiler is the main check. A useful test would confirm that tapping share hands the raw ID string to the callback.